On the coins cart screen, an HTTP or unexpected error that has already been shown appears again every time the view reattaches, such as after rotation or returning to the screen. A network error does not do this. All three error types should be shown once and never replayed, as on the other screens.

In CoinsCartView$$State, ShowHttpErrorCommand and ShowUnexpectedErrorCommand use AddToEndStrategy. That keeps the command in the view-state queue, so every later attach applies it again and the user sees a stale error. The comment on ShowHttpErrorCommand says this directly and contrasts it with the network error, which runs only once. The same mismatch exists in the sibling view states. Those use AddToEnd, AddToEndSingle or SingleStateStrategy for HTTP and unexpected errors, and they are being aligned the same way.

I'll switch both commands to OneExecutionStateStrategy, the strategy the network error already uses. That is better than AddToEndSingle or SingleState, which would still replay the last error on reattach. The comment must be rewritten to say the error is no longer replayed. One edge case: an error raised while no view is attached should probably still be delivered once on the next attach, and not twice after that. A test should attach, trigger showHttpError and showUnexpectedError, detach, reattach, and check that each was applied exactly once.